The join-group prompt no longer builds against the current Flipboard core APIs. It still uses the old user accessor, a `view` property on the join view, and an unclearly named behavior call to cap sheet height. It must compile again so users can still join community groups from the bottom sheet.

Today `dismissAndJoin` reaches the current user through `FlipboardManager.accessor.get().currentUser`. The prompt reads the join view's content through a `view` property and limits the bottom sheet with `behavior.R0(DeviceInfo.maxSheetHeight)`. The neighbouring code already uses `FlipboardManager.instance` and is moving to other renamed APIs. Examples are `findAccount`, `userService.getApiService()` and `communityService.joinCommunity` in `CommunityGroupJoinView`, and `startForResult` in `AvatarPicker`. This object has to follow them. I switch to `FlipboardManager.instance.currentUser` and call `getView()` on `CommunityGroupJoinView`. That this is now a method rather than a property is something to confirm in its class. For the sheet I set `behavior.maxHeight` directly, which names the intent instead of keeping an opaque call.

The behaviour should stay the same. The callback still dismisses the sheet, marks `section.meta.isMember`, posts `MemberChanged`, and posts a `CoreAction` for the current user. A test should pin down that a completed join does all four of these. It should also check that the shown sheet's max height equals `DeviceInfo.maxSheetHeight`.